In the SDK result handling, the local variable names are the wrong way round. `RRN` holds the value of the "ref" extra, and `refNumber` holds the value of the "rrn" extra. Anyone reading or editing the code could easily swap the two reference values when building results. The variables should be named after the extras they carry, and what the callback delivers should stay exactly as it is.

Right now the receiver reads the "ref" extra into a variable called `RRN` and the "rrn" extra into one called `refNumber`. It then passes them to the result objects in the order traceNumber, refNumber, RRN. The values reach the right slots, but each name points at the other field. The capitalised `RRN` also breaks normal Java local naming. This mismatch is the whole problem. Nothing behaves wrongly today, but the next person to touch this code is likely to "fix" the order and actually swap the values.

I will rename the locals to `ref` and `rrn` so each matches its extra key. I will keep every argument position the same: `rrn` goes where `refNumber` went and `ref` goes where `RRN` went, so runtime behaviour does not change. Reordering the arguments or renaming the extras is not an option, because that would change what callers receive. The same rename is needed in every result-building branch of this file and in the sibling `SDKManager`, which uses the same pattern. I still need to check that the constructor parameter names of the result types match this order. A test should send distinct values for "ref" and "rrn" and assert that each one comes out in its expected field.